The GeoJSON loading code has small readability problems that make it harder to maintain. The icon scaling uses an odd multiply-by-one expression. The OsmDroid overlay polygon carries a "jts" name, which makes it easy to confuse with the actual JTS geometry beside it. A per-feature geometry factory is created but apparently never used. Clean these up without changing how anything loads or renders.

In the icon-scaling block, the target size is written as (12 * 1).toInt() for both width and height. That is just 12, probably a leftover scale multiplier that no longer does anything, so I write plain 12 and keep filtering off. Behaviour stays identical. In the buffer loop, the OsmDroid Polygon overlay and its GeoPoint list are named jtsPolygon and jtsPoints. Meanwhile the real JTS geometry, `polygon`, is what gets pushed into polygonsList. The names invite mixing the two up. I rename them osmPolygon and osmPoints and leave the rest alone: the x/y to latitude/longitude conversion, the "Polygon Buffer" title, the hidden visibility flag and the overlay add. The stray semicolon after isVisible=false is harmless, so I don't touch it.

In the polygons2Features loop, each iteration builds a local GeometryFactory named geometryFactory before the type check. I plan to delete it because it looks unused, but first I need to check the rest of that loop body. If anything in the Polygon branch still refers to geometryFactory, it would either stop compiling or silently pick up some other factory in scope. I also need to see whether the GeometryFactory import is still used elsewhere in the file. None of this should change behaviour, so existing loading and rendering tests should pass as they are. A quick check that the scaled icon is 12 by 12 and the buffer overlays stay hidden would confirm it.